Our SDK's shared logging helper, the class every component calls for `logDebug` and `logError`, has a name that says nothing about logging. Anyone reading the card cache, the database layer, the card manager or the registration fragment sees calls that look like a preview or UI refresh, not log output. That makes the code harder to follow and harder to search.

The helper should carry a name that plainly says it is the SDK's logger, and every call site should use it. Log output and behaviour must stay the same.

Today every diagnostic message in the card path goes through `PreviewRefresher.logDebug(LOGTAG, ...)` or `PreviewRefresher.logError(LOGTAG, ...)`. In the card data cache that covers a lot. The constructor logs the card contents, the CFA-with-PIN shortcut, the counter check against `getSdkMaxCounter()`, the counter reset, token deletion and the card update. It also logs the replenishment branch when `tokenData` is null. The TLV loading methods trace every acquire and release of `KeyCache.lock`, and the cache refresh logs its failures. `DB`, `CardManager` and the registration fragment use the same class in the same way. Nothing in these call sites refreshes a preview. The class is used only as a tag-plus-message logger, so the name misleads readers.

The fix is a rename to `SdkLogger`. The class stays in `com.quamera.nofsdk.card`, where the other files already import it from. The two methods keep their names and their `(tag, message)` shape. Each call changes only the class name in front of it. Tags, message strings, and the choice between debug and error stay exactly as they are. So the `"Token data is null"` and `"Null card data"` errors and the lock-tracing debug lines keep their current levels and text.

I considered keeping `PreviewRefresher` as a thin shim that delegates to the new class. That would shrink the change, but it would keep the misleading name available and leave two spellings for the same thing. This is internal SDK code rather than a public API, so I'd rather move every caller now. Nothing under the old name should be left to drift back into use.

This must not turn into a behaviour change, even though the surrounding code is tempting to touch. The constructor creates `new NoMoreTokenException()` without throwing it. The `done` flag set in the replenisher callbacks is never read. A null result from `decryptCardData` is logged and not raised. All of that stays outside this work. The only edits in this class are the logger references, so the counter, token and lock logic runs exactly as before.

The rename has to reach every file that references the old class, not only the four I'm looking at. In `DB` and the registration fragment, the import line changes along with the calls. In the card data cache the class is referenced unqualified. It probably shares the package, but I still need to check whether an import exists there too. Once the calls are updated, the class file itself gets renamed. Then I should search the whole project for any remaining `PreviewRefresher` text. That includes comments, reflection strings, and any ProGuard or logging configuration that names the class. If Android tooling or a build script filters logs by that class name, it needs the same update.

For verification, the main check is that the project compiles with no reference to the old name left. A unit test could call `logDebug` and `logError` on the renamed class and check that they write the same tag and message as before. Beyond that, the existing tests for the card cache counter reset and replenishment path, and for `DB.purgeAllData`, should pass unchanged. That shows the rename touched nothing but logging.